Several functions in the forwarded-ports filter object assign a filtered list to a local variable only to return it on the next line. This pattern also appears elsewhere in the codebase, and inspections flag it as a redundant local variable. The code should return the computed value directly, so that readers do not have to trace a name that adds nothing and the warnings go away. What each filter returns, and in what order, must stay exactly as it is today.

Four functions in ForwardedPortsFilter build a result and hold it in a local before returning it. filterDirectForwardedPorts keeps entries whose configuration is global or a per-client direct forwarding. filterReverseForwardedPorts keeps per-client reversed entries. filterBackendForwardedPorts and filterFrontendForwardedPorts each join two private filter results with plus. In every case the local, filteredForwardedPorts or filteredPorts, is used exactly once, on the return line. That is why the inspection flags them.

I will return each expression directly. I could convert these functions to expression bodies with an equals sign, but keeping the block body with an explicit return is the smaller edit, and the declared return types stay visible. In the two combining functions, the operands of plus stay in the same order: in the backend function, direct ports by target come first, then reverse ports by counterpart; the frontend function has its own pair in the same arrangement. Because List plus concatenates in order, the result order is unchanged. I will put the plus at the end of the first line so Kotlin does not read the second operand as a separate statement. In the filterDirectForwardedPorts lambda, the boolean "or" currently sits on its own line between the two calls. I will leave it where it is, since the lambda body is parsed the same way as before.

No behaviour changes, so no new test is needed. Any existing tests of these filters, in particular ordering checks on the combined lists, should still pass unchanged.